The display class passes bare numbers wherever it sets a geometry's drawing order: 1 for overlays like the frame, bounding box and axes, -1 for the xy-grid, and 0 for ordinary geometries. Its reset code also sets the ambient space and projection to plain 0. Readers have to guess what these numbers mean, and the code silently depends on their values. These spots should use the named meanings the library already defines, so the intent is obvious and stays in line with the rest of the library. Rendering and selection behaviour must not change.

Right now the display hard-codes small integers for drawing order. `addSpecial` is called with 1 for the frame, the bounding box, every axis ruler and the combined axes object. The xy-grid gets -1. `addGeometry` passes 0 to `addContainer`. The reorder method near the end also keeps the current selection when `order == 0`. Separately, the reset block assigns 0 to `m_ambientSpace` and `m_ambientProj`. Each of these numbers has a meaning (in front, behind, standard; Euclidean R3 space; parallel projection), but only someone who already knows the library can tell which.

The geometry interfaces already name these values. `PvGeometryIf` has drawing-order constants for front, back and standard, and `PgGeometryIf` has the ambient-space and projection constants. I'll use those instead of adding private constants to this class. Local copies would repeat the library's definitions and could drift from them, and readers would still have to check that the two sets match. `PgGeometryIf` is already imported here because `addGeometry` takes one. `PvGeometryIf` is not, so that import is the only structural addition.

The key risk is that this must stay purely cosmetic. I need to confirm that DRAW_ORDER_FRONT is 1, DRAW_ORDER_BACK is -1 and DRAW_ORDER_STANDARD is 0. I also need AMBIENT_R3_EUCLIDEAN and PROJ_PARALLEL to both be 0, since the reset currently writes 0 into both fields. If any of them differs, the overlays' stacking relative to user geometry changes, or the display starts in a different space or projection. I'll check the interface definitions before trusting the swap rather than assume the values.

The comparison in the reorder method needs particular care. The selection is restored when `cur != c` or when the new order is the standard one. Replacing that 0 with DRAW_ORDER_STANDARD keeps the logic as long as the constant really is 0. It also ties the condition to the same name `addGeometry` uses, so the two places clearly mean the same thing. The method's int `order` parameter and the surrounding remove/re-add sequence on `m_scene` stay as they are.

Besides these call sites, I'll scan the rest of this file for other literal drawing orders or ambient values that should be treated the same way. The new import must resolve without clashing with the existing `PvDisplayIf` and `PvPickEvent` imports. I'll also look at whether other display implementations in the project use the same literals; changing them would be a separate step, and this task covers only this class.

A test should check behaviour, not names. After reset, the display should report Euclidean R3 ambient space and parallel projection, as before. Turning on the frame, bounding box and axes should register specials whose drawing order equals the front constant. The xy-grid should sit at the back constant, and a geometry added with `addGeometry` should have the standard order. Finally, changing a geometry's order back to standard while that same geometry is current should still leave it selected, which pins down the rewritten comparison.